The stream reply handler is hard to read because its fields and locals carry names that do not match what they hold. A string passed as the request id is called `body`, the "finished" flag is called `stats`, the chunk sequence counter is `usage`, and others are named `choice`, `id`, `systemFingerprint` and `rawBytes` while they are used as a chunk client, security level, execution variant and response key. I want the names to say what each value is, so the code can be reviewed and maintained safely. Behaviour, wire output and the constructor's argument order must stay exactly as they are.

Right now `StreamResponse` stores eleven values from its constructor as public final fields, and its handler reads them into locals before building the reply. It builds a `ResponseHead` with status 200 and a content type of "text/event-stream" or "application/json". It sends a "response_start" envelope keyed by the request identifier and sets the boolean ref to true. In streaming mode it then builds a "data: …\n\n" frame from `buildStreamChunk` and passes it to `GatewayProviderClient.sendResponseChunks` with the counter ref, a second client, the identifier, the model, two strings and a byte array.

The trouble is purely naming. The string used as the envelope and chunk identifier is stored as `body` and read into a local called `eventId`. The ref the comment describes as "Marked finished" is `stats`. The long ref given to `sendResponseChunks` as its first argument is `usage` in the field and `session` in the local. The remaining four values get a different misleading name in each place: `choice`/`routingGateway`, `id`/`instanceId`, `systemFingerprint`/`tokenBudget`, `rawBytes`/`sha256`. A reader who trusts these names would think the body text is being sent as an id, or that usage stats are being mutated. Those are exactly the misreadings that cause bad edits later.

I'll rename each field, constructor parameter and matching local to one consistent name that fits its role: `requestId`, `finished`, `sequence`, `chunkClient`, `securityLevel`, `executionVariant` and `responseKey`. Using the same word in all three places removes the field-to-local translation step. I'm choosing this over just adding comments, because the comments already in the method ("Marked finished before any chunk is sent") contradict the current names, and comments don't fix what callers see. I also won't reorder parameters or collapse the locals into direct field reads. Keeping positional order means every existing `new StreamResponse(...)` call still binds the same value to the same slot, and leaving the local-copy structure alone keeps the change a pure rename. The local `requestId` shadows the field of the same name, but it is assigned from `this.requestId`, so that's harmless.

The main risk is that these fields are public. Any other code that reads `response.body`, `.stats`, `.usage` and so on by name would stop compiling. I still need to search the project for such accesses before settling this. If any exist, they should be updated to the new names rather than keeping the old ones as aliases. Constructor callers pass arguments by position, so they are unaffected. The names `securityLevel`, `executionVariant` and `responseKey` come from how `sendResponseChunks` uses its parameters, so I'll check them against that method's own parameter names and keep them consistent.

Nothing else in the behaviour moves. The envelope still goes out first, the flag is still set before any chunk, the non-streaming path still sends only the start envelope, and the argument order to `sendResponseChunks` stays sequence, client, id, model, then the three trailing values and the frame.

A test should pin that down. In streaming mode, the start envelope carries the constructor's second argument as its id. The finished ref is true by the time the first chunk is sent. `sendResponseChunks` receives the constructor's sequence ref, chunk client, request id, model, the three trailing values in the same positions, and a frame beginning with "data: " and ending with "\n\n". In non-streaming mode, no chunk call happens.